When a cash withdrawal needs a WeChat bind or login, or goes through a WeChat merchant transfer, the answer from WeChat is not handled by the withdraw screen's view model, which is the one holding the pending withdrawal. As a result, an authorized withdrawal is never resubmitted, the submit spinner can stay on, and success or failure messages from WeChat do not reach the withdraw screen. WeChat results for the "withdraw" scene should reach the withdraw screen. They should resume or end the pending withdrawal, show the right message, and refresh the withdraw info after a successful transfer.

Today WithdrawResultCollector is built around AgentViewModel, and the two suspend helpers that collect WeChat's flows take an AgentViewModel too. The pending withdrawal, the withdraw and auth message flows, and refreshWithdrawInfo all live on CashWithdrawViewModel, and that is where the user starts a withdrawal. So the withdraw flow's WeChat answers are wired to the wrong owner. I want the collector, both helpers and their launch to belong to CashWithdrawViewModel. Its init block should start both collectors next to the existing auth-info and withdraw-info collectors. The helpers will collect authFlowView and transferFlowView on the manager.

The collector is Java, so it needs direct access to the view model's members. I plan to make wechatManager, withdrawMessages, authMessages and pendingWithdraw @JvmField internal so the field reads still work. The collector currently reaches into uiState with a hand-written compareAndSet loop that copies the state with the submitting flag cleared. It also launches WeChatAuthHandler through BuildersKt and viewModelScope. Reproducing that from Java against the new class would copy its state shape and coroutine plumbing into the collector. Instead I'll add two small Kotlin methods. stopSubmitting does a uiState.update with isSubmitting false. launchWechatAuth starts WeChatAuthHandler in viewModelScope. The collector will just call these, so the state and scope details stay inside the Kotlin class.

The messages change from emit to tryEmit. Both flows have extraBufferCapacity 1, and tryEmit never suspends, which is easy to call from Java. The KDoc already notes the cost: with no collector the message is dropped, and a second message sent before the first is taken can be lost. That is acceptable for one-off toasts. I'll also switch field reads on the result types and the pending request to getters (getErrCode, getCode, getWechatAuthMode). matchesScene becomes a call on the manager instance rather than a static call.

The branching has to stay exactly as it is. Results whose scene is not "withdraw" do nothing. errCode 0 with a non-blank code and a pending request with a non-blank auth mode hands off to the auth handler without touching state. A success without such a request only ends submitting. errCode 0 with a blank code falls into the failure path. A failure is reported only when a pending request with an auth mode exists. In that case the request is cleared first, then submitting stops, then the message goes out. A failure with no such request is dropped silently. Transfer results are not filtered by scene. errCode 0 sends the status to withdrawMessages and refreshes the withdraw info, and any other code sends it to authMessages. Passing the wrong kind still throws ClassCastException, so the two helpers must keep passing 0 and 1.

Other code still needs a look. Anything else that constructs WithdrawResultCollector or calls the two helpers with an AgentViewModel has to move. AgentViewModel probably no longer needs to collect these flows, and I should check it doesn't end up handling WeChat results a second time. The manager's authFlowView and transferFlowView must exist with the result types the collector casts to.

Tests should pin down each branch against a CashWithdrawViewModel with a fake manager. A mismatched scene leaves state and messages untouched. A success with a pending auth-mode request starts the auth handler and keeps isSubmitting. A success without one sets isSubmitting false. A failure with a pending request nulls pendingWithdraw, stops submitting and emits the failure text on authMessageFlow. A failure without one emits nothing. A transfer with errCode 0 emits on withdrawMessageFlow and triggers a refresh, and a non-zero transfer emits on authMessageFlow.